The course-row text view class still contains unresolved merge-conflict markers between HEAD and main, so the source does not compile and the app cannot be built. It should hold a single, clean version of the class, consistent with how the sibling custom views are resolved.

Right now the file has both sides of a conflict inside the class comment and body. HEAD has an English comment, four-space indentation and three constructors, including the one taking defStyleAttr. Main has a Chinese comment, tab indentation, and constructors for a Context alone and for a Context with an AttributeSet. The markers themselves break compilation. I am resolving it the same way as ImageViewNoCache and MyGridView, keeping main's side whole. Picking lines from both sides would mix styles and comment languages within one file.

Taking main drops the three-argument constructor from CustomTextView. The class adds no behaviour beyond calling super, so inflating it from XML still goes through the two-argument constructor. Any code that calls the defStyleAttr variant directly would break, so that still needs a search before I settle this. A clean build of the module is the real check, along with confirming no conflict markers remain in these view files.